The payment screen misbehaves in two ways. After the QR code data is refreshed, switching between the WeChat and Alipay options can show a stale or empty code. An open alert dialog is also left behind when the activity is torn down, which can leak the window. Switching options should always show the latest code, and the dialog should close with the screen.

When a refresh returns code "0000", the handler loads either `getWxImg()` or `getAliImg()` into `ivCode`, depending on whether `rb1` is checked. It never writes these URLs back into the `weUrl` and `zfbUrl` fields. Those fields are probably what the radio-button switch reads. If so, toggling after a refresh shows the old URL, or nothing if it was never set. I will store both URLs in those fields before choosing which one to load, and load from the fields. That way the refresh path and the toggle path read the same source. I still need to confirm the toggle handler really uses these fields.

Teardown already unsubscribes `subscription` when it exists and is still subscribed. I will also dismiss `mAlertDialog` there when it is non-null and showing, which covers a dialog that was never created. Tests should check that toggling after a refresh shows the new image, and that destroying the activity with the dialog open closes it.